On the instructions screen, tapping the scroll-up arrow often does nothing. The arrow is drawn across the dialog's top edge, but the area that reacts to touch sits a full icon height above it, so users have to tap empty space above the arrow to scroll. The scroll-up arrow should respond to taps exactly where it appears, the same way the scroll-down arrow does on the bottom edge. Its on-screen position should not change.

Today the up-arrow rectangle in `_rectItems[COMP_ID_ARR_UP]` is placed with its top one and a half icon heights above `_rectDialog.y`. The paint code then draws the icon at `_rectItems[1].x` and that rectangle's `getBottom()`, not at its `y`. Index 1 is probably `COMP_ID_ARR_UP`; I'll confirm the constant. The drawn icon therefore runs from half an icon above the dialog top to half an icon below it, so it is centred on the edge. The rectangle used for hit-testing, though, ends half an icon above the edge and never overlaps the visible arrow. The offset in the paint call hid a misplaced rectangle instead of fixing it.

I could shift the touch check down by one icon height, but that would spread the same quirk into the input code. It is cleaner to make the rectangle itself the truth. I'll centre it on the top edge, mirroring the down arrow at `_rectDialog.y + _rectDialog.height - (h >> 1)`, and paint at its `y`. Both use the same `getHeight() >> 1`, so the drawn position comes out exactly as before, even for odd icon heights. The comment above the rectangles needs updating to say both arrows sit on the dialog's edges. Anything else that reads the up-arrow rectangle's coordinates still needs a check, since those values move down by one icon height.

A similar bounds slip exists elsewhere: a loop in the quit dialog compares against a width without adding the rectangle's x. That gets fixed alongside this. A test should check that a tap at the centre of the dialog's top edge starts scrolling up while `_bScrollUP` is set, and that a tap a full icon above the edge no longer does. It should also check that the arrow is still drawn where it was.